Opening an archived recording for playback permanently changes the receiver's recording directory by appending the archive sub-path to it. Later operations on the same receiver then look in the wrong place. Examples are opening another recording, opening a second archive (which nests the sub-path again), or saving new recordings. Opening an archive should only affect where that one playback's files are read from. The configured recording directory should stay unchanged.

When the method loads converters from a recorded configuration, it checks PlaybackFileManagerEvent.isArchiveRecording(). If that is true, it reassigns this.recordingDir to this.recordingDir plus ARCHIVE_PATH, then uses the field both to build the FileInputStream for the configuration file and to build the File for the ".prec" global capture buffer. The field is instance state, so the change survives the call. A second archive load appends ARCHIVE_PATH a second time. A later non-archive load still points into the archive sub-directory. Anything else on this receiver that reads recordingDir probably sees the altered path too.

The fix is to stop mutating the field. I compute a local playbackDir that starts from this.recordingDir and gets ARCHIVE_PATH appended only in the archive branch. Both file lookups in this method then use playbackDir. I could instead reset the field afterwards in a finally block, but that is fragile. It is easy to miss on early returns or exceptions, and it leaves a window where other code sees the wrong value. A local variable keeps the decision scoped to this one load. The getCommsService().isArchiveRecordingLoaded(true) call in the archive branch stays as it is, and the else branch is untouched.

I should still look for other places in the class that use this.recordingDir and were relying on the mutated value. A test should load an archive recording and then assert that the recording directory is unchanged. It should also check that a following non-archive load reads from the base directory, and that two archive loads in a row resolve to the same single archive path.